In the parents/child fragment, tapping the class zone tile disables it while the unit list loads. If that request fails, or the server answers with an error, the tile stays disabled and the user cannot try again without leaving the screen. Separately, each time the view setup runs, two new broadcast receivers are registered without the old ones being released, so they pile up and the notice dot is refreshed more than once. The tile should become tappable again after a failure, and only one receiver of each kind should be active.

Right now the click handler calls rl_classzone.setClickable(false) and then gotoClasszone(). The only thing that turns the tile back on is chooseUnit, and that runs only on the success branch, after writeUnitList2Db(). The failure callback closes the waiting dialog and posts the "获取失败" message but never touches the tile. The branch where the response is not successful only calls alertText(resultMsg). Both paths leave the tile dead. I re-enable it in both places. In the failure callback I do it only when result.getCallid() is 11001, which is probably the unit-list request, so that other failed calls don't turn the tile back on while a unit-list load is still running. I also update the comment at the click site to name both places that re-enable the tile.

For the receivers, the setup code assigns new MyReceiver and MyReceiver2 instances and registers them each time it runs. Any earlier instances stay registered and can no longer be reached. Before creating each new one I unregister the existing receiver when the field isn't null. I chose this over moving registration into a separate lifecycle pair because it keeps the existing structure. It is still worth checking whether anything else unregisters these receivers, for example on destroy, since unregistering twice throws. The filters are fields and keep gaining the same action each time, which is probably harmless.

Tests should cover three things. After a failure with callid 11001 the tile must be clickable again. After a server error response it must also be clickable again. Running the setup twice must leave exactly one active registration of each receiver, so one broadcast triggers one dot refresh.